The shorthand language dialog cannot be built in a usable state. It passes no real context to the base Dialog. Its language list and click listener are left unassigned until something sets them, and if they are missing the dialog crashes on creation. It should be created fully configured, with a context, its items and its listener supplied up front.

Today ShorthandLanguageDialog has a protected no-argument constructor that calls Dialog(null). That leaves the base dialog with no context to inflate views or build a window from. languageItems and listener are lateinit fields, and the class comment warns that setupRecyclerView throws UninitializedPropertyAccessException if they are not assigned before onCreate. So correctness depends on every caller remembering a setup step that nothing enforces. I want the constructor to take a Context, the List<LanguageItem> and the OnItemClickListener, pass the context to Dialog, and hold the other two as private vals. Then a half-built dialog cannot exist.

mAdapter stays lateinit because it is created internally during setup. The comment should describe what the dialog does rather than warn about initialization order. Callers that used the old constructor and then set the fields, or any factory or builder in this class, probably need updating, so I'll search for usages. A test should construct the dialog with a context, items and a listener. It should show the dialog without an exception and check that tapping a row passes that row's position to the listener.